The text fields in the e-faktura JSON import screen set their horizontal alignment with a bare literal 4. That is the warehouse code field and the four read-only totals for base amounts and VAT at 20% and 10%. Anyone reading or maintaining this code has to know Swing's internal numbering to see that 4 means right alignment. The alignment should be stated with its named Swing constant so the intent is obvious. What the user sees must not change: the numbers stay right-aligned.

In initComponents, txtSifras is built with SwingUtil.createSelectAllTextField(35, true, 4). The four totals fields, txtOsnovica20, txtOsnovica10, txtPDV20 and txtPDV10, are built with SwingUtil.createReadOnlyTextField(150, 30, 22, 4, Color.red, Color.white). The 4 in each call is an alignment value. In Swing, SwingConstants.RIGHT is 4, which fits right-aligned numeric fields showing a code and monetary amounts. The bare literal works, but it is opaque. It also invites mistakes, for example confusing it with LEADING or TRAILING, whose values differ.

The fix is to pass SwingConstants.RIGHT in place of the literal and add the javax.swing.SwingConstants import. SwingConstants.RIGHT is exactly 4, so behaviour is unchanged. The alternatives I consider and reject are JTextField.RIGHT, which is the same value reached through the JTextField class, and a local named constant. The SwingConstants reference is the conventional form and matches what setHorizontalAlignment documents. I don't switch to TRAILING, because that changes behaviour in right-to-left locales, and this task is only about readability. The SwingUtil helpers probably pass the value straight to setHorizontalAlignment, but I should check them to confirm the parameter is an alignment and not something else. Other screens probably use the same literal and could get the same cleanup later, but nothing else here has to change.

There is little to test, because the constant is identical at compile time. A quick check that txtSifras and the four totals fields report getHorizontalAlignment() equal to SwingConstants.RIGHT after initComponents would pin the intended alignment in place.